The shop-management test for job C22 does not reach the screens the way a user does. It seeds shops directly into the backend with an owner id. It starts the shop list from a bare intent. Then it opens the dashboard with hand-made extras for shop id, admin flag and user name. So it never checks that the user's role appears in the list, or that picking a shop carries the role through to the dashboard. The test should follow the user's real path: shops opened by the platform with an admin member, a sign-in from the launcher, the shop list reached through the concrete tile's manage button, and one shop tapped. It should confirm that only the user's shop is listed, that the row shows the user as its admin, and that the dashboard shows the shop's name and the admin role. Other shop tests need to be able to reuse these steps.

Today c22_openMyShopDashboard seeds two shops through a local helper, `shop`. One belongs to the signed-in user's backend id and the other to -1. The test starts ShopListActivity with CrmTestSupport.start and a plain Intent, then asserts that the adapter holds one entry. It then builds an Intent for ShopManagementActivity by hand, with SHOP_ID, IS_ADMIN=1 and USER_NAME, and checks only tvShopName. Because the extras are fabricated, nothing proves that the list passes the right id or role when a row is tapped. Nothing checks that membership decides which shops the user sees, or that the role is ever shown.

I want the test to go through the app the way a person does. Shops come into being when the platform opens them through person/mall/shop, and membership is a person/mall/shop/user record with a mobile, a username and isAdmin. I'll seed through MarketSteps.put for that reason, instead of writing an owner id onto the shop. That makes the membership record, not an owner field, what ties a user to a shop. So "my shops" should come from membership, and the row text "张店长·管理员" can come from that same record.

For navigation, I clear the token with UserManager.cleanUserToken and sign in through MarketSteps.concrete(PHONE). I tap its binding.iconManage with AppStart.tap and wait on MarketSteps.next(ShopListActivity.class). Then I tap the row named "砼成旗舰店" and wait on ShopManagementActivity. Other tests need the same route. The employee-list test for C25 opens a shop and goes to 成员管理 from the dashboard. So I'll expose two static helpers: `openedShop(name, admin, adminPhone)`, which returns the shop id, and `myShop(phone, name)`, which returns the opened dashboard. ShopEmployeeListTest can call them instead of building intents. C22 itself spells the steps out, because it has to stop on the list and assert there before it taps.

There are edge cases to watch. The second shop's admin has a different phone, 13900000094, so the list must filter by the signed-in user's membership and show exactly one row. The role label has to match both the list text and dashboard.textPostions, "管理员", so an isAdmin of "1" has to map to that label on both screens. I'll still need to confirm that the list adapter and ShopManagementActivity actually fill in the role from the backend data rather than from test-supplied extras. If they don't, the app or the fake backend needs adjusting elsewhere. The old `shop` helper may still serve the C24 goods test, so I'll leave it unless that test moves too.

The test should pin down the following. Only the user's shop is listed. Its row carries the user's name and admin role. Tapping it opens a dashboard whose shop name and position text match, with no extras passed in by the test.